When a teacher opens an exam-analysis notice (从消息进入), the analysis screen's first tab ignores which exam and subject the notice concerns. It shows whatever subject and class were selected before. It should open directly on the notice's exam and subject, so the notice leads to the relevant results.

FenxiActivity builds the first tab's intent for StfxTab with only the vrkkmList. The notice's details arrive in the launch intent under the "launchBundle" extra, and nothing from it reaches that tab. StfxTab then queries with whatever FenxiActivity.getVrkkm() and getVrkkmbj() already hold. I'll read the bundle and, only when it carries a "kmhh" string, forward "testh" and "kmhh" as extras to StfxTab. A null bundle or a missing kmhh leaves the normal path unchanged. StfxTab has to act on them: fetch that exam's subject list, select the first subject and its first class, and consume kmhh so that later refreshes keep the user's own choice. It also has to refresh the subject label.

The other tabs probably read the subject from the launch bundle themselves; the homework fragment side seems to update it. A test should open FenxiActivity with a launchBundle carrying testh/kmhh and check that the first tab shows that subject and class.